The generated-style inflate helpers in the pick-collection-video binding, and in the similar bindings for other layouts, clutter each return with a redundant cast to their own binding type. We want these helpers simpler and consistent with each other, with no change to what callers receive.

Both deprecated inflate overloads in PickCollectionVideoActivityBinding call ViewDataBinding.inflateInternal with R.layout.activity_pick_collection_video. They then cast the result to PickCollectionVideoActivityBinding. One overload passes the caller's root and attachToRoot, and the other passes null and false. The cast can only be dropped if inflateInternal is generic in its return type and infers the binding type from the method's declared return. I need to confirm that signature before relying on it. If it holds, the explicit cast adds nothing. The other binding classes get the same treatment, including removing their (ViewGroup) null argument casts.

Behaviour should not change. A binding that does not match the layout still fails at the return through the compiler's implicit cast, so the existing comment's claim that the result depends on the layout mapping to this type still applies, even though it mentions "the cast". A test should inflate activity_pick_collection_video through both overloads. It should check that the result is a PickCollectionVideoActivityBinding, and that the null-root path returns a root with no parent.